RoundFrameLayout reads its styleable attributes through `app.client.core.AppResources`. That reference doesn't match the app's actual resource class, so the corner-radius attributes can't resolve against the package's generated resources. The round layouts should read their attributes from the app's own generated R class and build cleanly.

Right now `initHelper` builds a `CoinRewardManager` with the view, context, attrs, and two styleable references: `RoundFrameLayout` and `GeneralRoundFrameLayout_corner_radius`. Both are taken from `AppResources.styleable`. The app's generated resources live in `com.chicken.goodtiming.R`, so I'll point the import there and read the same two styleable entries from `R.styleable`. The helper call keeps its argument order and names, so the corner-radius behaviour shouldn't change. I'm not adding a wrapper or alias class. The real R is the source of truth, and an extra indirection would just drift out of sync again.

RoundRelativeLayout and RoundLinearLayout need the same switch. In RoundLinearLayout, a static `getTag()` takes the same no-argument signature as View's own `getTag()`, which probably breaks the compile, so I'm renaming it to `getTagName()` along with its calls. Any other callers of the old name still need a check. A test should inflate each round layout with `corner_radius` set and confirm the helper picks it up.